The full-screen image viewer and the shared base activity are hard to maintain because nearly every type they use has an opaque short name. The image loader, its request builder, request, stats, dispatcher, drawable and helpers, and the binding type returned by `getBinding()`, all carry names that say nothing about their role. Reviewers can't tell what the image-loading code does. I want these types referred to by their meaningful library names across the viewer, the base activity and its subclasses. Image loading, caching and error behaviour must not change.

Right now `ImageviewActivity.onCreate` builds a shared image-loader instance with double-checked locking on `t_2.m`. It pulls the context from `PicassoProvider.c` and throws "context == null" if that is missing. It then wires up `d_2`, `v_2`, `w_2`, `qc.b0_2` and `qc.h_2`, and stores a new `t_2` in `t_2.m`. After that it builds a `z_2` request creator from the path. A null path gives a creator with no uri, and a blank path throws "Path must not be empty.". The code next creates a `y_2` request, logs through `e0_2`, and computes a memory-cache key. On a hit it uses `u_2.a` to set the drawable, and on a miss it enqueues a `j_2` action. The logic is readable line by line, but the type names are unclear, so you cannot see that `t_2` is the Picasso singleton or `z_2` its RequestCreator. `getBinding()` returns `s4.a_2` for the same unclear reason.

The need is naming, not behaviour. Every one of these is a known library type: Picasso, RequestCreator, Request, Stats, Dispatcher, PicassoExecutorService, OkHttp3Downloader, PicassoDrawable, ImageViewAction and Utils, plus ViewBinding for the binding contract. I replace each usage with the real type and import it directly. The old imports for `l1.d_2`, `s4.a_2` and the unused `qc` names go away. The `qc` types that still have no clear counterpart (`l_2`, `r_2`, `s_2`, `x_2`) stay as they are rather than being guessed at.

One alternative is to also rename the short fields, such as `Picasso.m`, `instance.e.d`, `instance.f`, `.k` and `.j`. Another is to fix the local variable names that no longer match their types: `requestHandler` holds an OkHttp3Downloader, `stats` an executor service, `dispatcher` a Stats and `connectionFactory` a Dispatcher. Both belong to the types themselves or would widen the change, so I leave them alone here. The local names probably deserve a follow-up. The constructor arguments and their order stay exactly as they are, including passing `Picasso.l`. I also update the comments that mention `t_2.m` so they name `Picasso.m`.

The binding type is the part that reaches beyond this file. `BindingActivity.getBinding()` is abstract, so changing its return type to ViewBinding forces every subclass to follow. `TodaysDetail` returns its `TodaysDetailBinding` and must declare ViewBinding too. Any other subclass still needs a look. `ActivityImageviewBinding` has to be usable as a ViewBinding for the override to compile, which generated bindings normally are, but I will confirm it.

Edge cases to keep intact:
- The inner null check inside the synchronized block must stay, so two threads cannot both build an instance.
- The context-null throw must still happen before anything is cached.
- `data.d` of 0 must still become 2 before the Request is built.
- The shared key builder from `Utils.a` must still be reset with `setLength(0)` after the key is taken.

Since only names change, the main check is that the project compiles. After that, tests should pin down the existing behaviour:
- Calling `onCreate` twice leaves a single `Picasso.m`.
- A missing provider context throws "context == null".
- A blank path throws "Path must not be empty."
- A null path still yields a creator.
- A memory-cache hit sets the drawable immediately.
- A miss enqueues an ImageViewAction under the same key.